The generated protobuf message classes that hold map fields, such as GetCSAuthInfoRsp's csAuthMap, reach into protobuf-lite internals through opaque short members like a static `c`, a flag `b` and a method `c()`. The same goes for the `MapEntryLite` constructor. This makes the code hard to read and tied to one runtime build. These classes should use the documented public protobuf-lite API, with behavior unchanged.

Today `csAuthMap_` starts as `MapFieldLite.c`, cast to `MapFieldLite<Integer, Boolean>`. `internalGetMutableCsAuthMap()` checks the field `b` and, when it is false, replaces the map with the result of `c()`. From the usage I read these as the shared empty map, the mutability flag and a mutable copy, but the names say nothing. The `CsAuthMapDefaults.defaultEntry` calls the `MapEntryLite` constructor directly. The public API has named equivalents: `MapFieldLite.emptyMapField()`, `isMutable()`, `mutableCopy()` and `MapEntryLite.newDefaultInstance(...)`. I'll switch to those.

Using an explicit type witness, `MapFieldLite.<Integer, Boolean>emptyMapField()`, removes the unchecked cast. The copy-on-first-write logic keeps the same shape: check `isMutable()`, and if false, replace the field with `mutableCopy()`. The default entry keeps the INT32 key, the BOOL value and the 0 / false defaults. The same rewrite applies to sibling messages with map fields, among them BuyGoodsRsp, EditorManageInfo, UserIsSpaceMemberRsp, GetScopeGrantStatusRsp and GetContentLanguageSettingFromInnerRsp. BuyGoodsRsp also has list and builder calls that need their public names. Other classes probably still use the short names, and a project-wide search for `.b`/`.c()` on map fields is needed. A test should pin down three things. A fresh instance's map is empty and immutable. The first put through the builder copies the map rather than mutating the shared empty one. A serialized int32→bool entry round-trips with the same defaults.